The generated view-binding classes for the settings screens (About, More, App Discovery and others) implement ButterKnife's Unbinder, yet they look up views and attach click handlers through a separate in-project helper package instead of the ButterKnife runtime. Two binding mechanisms are mixed, and click behaviour on these screens may not match the rest of the app. I want every binding class to use ButterKnife's own lookup and debounced click handling, so that a rapid double tap on a settings cell triggers its action once and tests can drive these screens predictably.

Each binding constructor finds its views by id with a required-view helper, casts them to the field type (mostly KKListViewCell, and a ViewGroup for the copyright panel), keeps the view in a member so the listener can be cleared later, and attaches an anonymous click listener whose doClick forwards to a method on the fragment. All of these calls go through the binding package's ViewFinder and ViewClickListener, even though the class implements butterknife.Unbinder. I probably cannot rely on that helper to debounce the same way ButterKnife does, and keeping a second copy of the lookup logic beside the library the classes already depend on is redundant.

The simplest fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has the same entry points with the same shapes: findRequiredView(source, id, description), castView(view, id, description, type) and findRequiredViewAsType. DebouncingOnClickListener is abstract with a doClick(View) hook, so the anonymous classes keep their bodies and only the superclass changes. I prefer this to rewriting the binding package's listener to debounce. That would keep two implementations that could drift apart, and the test code wants to reach into ButterKnife's debouncer anyway. The description strings used for error messages, such as "field 'versionCell' and method 'didVersionCellClicked'", stay as they are.

There are edge cases to keep in mind. The debouncer's enabled flag is static and shared by all listeners. After one click, every other debounced click in the process is ignored until a posted runnable switches it back on. On a real device this is the intended behaviour. Under Robolectric, though, a looper reset between tests can drop that post and leave clicks disabled, so the test setup has to force the static enabled field back to true through reflection before each test. In MoreFragment_ViewBinding the rate cell is looked up by a raw numeric id instead of an R.id constant. I leave that id alone and change only the helper class, though it is worth a look. Cells that have a handler and no fragment field, such as rateCell, privacyCell and userAgreementCell, still keep their view reference so unbind can detach the listener.

The same swap has to happen in MoreFragment_ViewBinding, AppDiscoveryFragment_ViewBinding and probably other binding classes that import the binding package. AppDiscoveryFragment_ViewBinding also lacks an unbind implementation. It needs one that throws IllegalStateException if called twice, nulls the KKListViewCell fields, and clears and drops the geo intro button's listener. Its toolbar colour resource also moves to R.color.toolbar_text. Once nothing imports the binding package, it can probably be removed, but I still need to check for other users.

A test should open the More tab under Robolectric and click each cell: account, member, feedback, rate and about. It should then do the same for About's version, share, rate, privacy and user agreement cells, asserting that the expected fragment, dialog, intent or clipboard contents appear. It should also check that a second click dispatched before the looper runs does nothing, which pins the debounce, and that unbind on AppDiscoveryFragment nulls its fields and fails on a second call.